The resource list can crash or show a half-sorted listing. This happens when the remote file system's resource tree is being sorted while the UI copies a child list into its adapter or list. Sorting and reading each list should not interleave, so browsing stays stable while data refreshes.

Right now sortResourceTreeList calls Collections.sort on a list and then recurses into each node's children, and nothing coordinates this with the UI side. ResourceListFragment copies a node's children, or a top-level listing from getRemoteFS().get(node), into its data list with addAll. ResourceListAdapter.setData iterates the list. If a sort runs on another thread at the same moment, the reader probably sees elements mid-reorder or gets a ConcurrentModificationException. I'll make each list its own monitor. The sort takes the lock on that list, and every place that copies it takes the same lock. A single global lock would also work, but it would make a UI read wait for the whole tree to sort.

The recursion keeps the parent's lock while it locks each child. Readers only ever hold one list's lock, so this nesting cannot deadlock with them. The fragment's back-row builder that copies clean, and setData, also need the lock. Any other place that reads these lists still needs a look. A test should sort a large tree on one thread while another thread repeatedly copies a child list. It should see no exception, and each copy should be either fully unsorted or fully sorted.